The quests screen's state observer is out of step with the fragment it serves. The fragment already uses the generated quests view binding and the standard Kotlin and AndroidX types. The observer still relies on the project's own handler interface, null-check helper, unit object and an older binding with different view names. As a result it no longer fits the fragment or the observe call that uses it. The observer should work with the fragment as it is now, while keeping the same on-screen behaviour: the refresh spinner, the list data, and the rewards button's label, colour, visibility and click.

QuestsObserver receives each QuestsViewModel.QuestState and applies it to QuestsFragment. It sets the swipe-refresh indicator to refreshing only when the quests resource status is LOADING. It pushes the quest data and the selected quest's id, boxed or null, into the Typed2EpoxyController. It then updates the rewards button. The button is hidden when the data or the reward count is null. When a count exists, a count of zero shows the translated "Rewards" label in white (-1). Any other count shows "Rewards (n)" in R.color.non_empty_quests_rewards. In either case the click listener is set to ClickLambda(4, fragment). The handler returns a unit value, because the callback contract requires one.

The problem is that the observer is written against types the surrounding code is moving away from. It implements ClickHandler, reads a QuestsBinding with refreshLayout and rewards fields, reaches the controller through a controller field, reports an uninitialized translationsManager through CharMath.throwUninitialized, and returns Unit2.INSTANCE. The fragment imports FragmentQuestsBinding and now builds on Fragment, ViewModelLazy and kotlin.Lazy. Other screens are taking the same path: the splash activity now returns Function1<SplashState, Unit> and uses Intrinsics.areEqual. An observer that is not a Function1 and does not return kotlin.Unit will not fit a lambda-based observe call. Its view names also do not match FragmentQuestsBinding.

I will make QuestsObserver implement kotlin.jvm.functions.Function1 and keep invoke(Object) as the single entry point. Every binding reference becomes FragmentQuestsBinding. The refresh layout is read from binding.progress, and the rewards view and TextView from binding.btnRewards. The controller comes from questsFragment.controller$delegate.getValue(), which probably matches the field name a Kotlin lazy delegate has on the fragment; I still need to confirm that in the fragment. The uninitialized path calls Intrinsics.throwUninitializedPropertyAccessException("translationsManager"), followed by the existing throw null. The return value becomes Unit.INSTANCE. I considered a thin adapter that keeps ClickHandler and wraps it for the observe call. That would leave this class as the odd one out while the rest of the screen moves to the library types, so I'll change the class directly.

The behaviour must stay exactly the same. binding.getClass() still works as the null check before each binding access, so a null binding still throws. The visibility rule still hides the button only when the data or the count is null, and a count of zero stays visible. The two label branches keep their text, the white colour and the colour resource. The click listener is still set only when a count exists, and it is set again on every state. The cast of the controller to QuestsController, and its use as a Typed2EpoxyController, stay as they are.

Beyond this class, QuestsFragment needs to expose binding, controller$delegate and translationsManager with these names and types. I need to check this as part of its move to Fragment, and check that the place that registers QuestsObserver passes it where a Function1 is expected. FragmentQuestsBinding must actually declare progress as a SwipeRefreshLayout and btnRewards as a TextView. ClickLambda(4, …) is unchanged here, but it should still be checked against the fragment.

A test should drive the observer with a fake fragment or binding through a few states. It should assert that refreshing is true only for LOADING and false for success and error. The controller should receive the data and the selected id, or null. With a count of zero, the label is "Rewards" in white. With a positive count, the label is "Rewards (n)" in the highlight colour. With a null count or null data, the button is GONE and no click listener is set. Another test should check that invoke returns Unit.INSTANCE, and that a missing translationsManager raises the uninitialized-property exception naming "translationsManager".